ActivityPermissionChecker calls permission methods that do not exist on the androidX compat classes, `ActivityCompat.checkPermission` and `ActivityCompat.needsRationale`, so it cannot compile against androidx.core. The permission-state check and the rationale check should use the real support-library APIs and behave as they do today.

At present `checkPermissionState` asks `ActivityCompat.checkPermission` for the activity cast to `Context` and reports GRANTED only when the result is exactly 0. `shouldShowRationale` asks `ActivityCompat.needsRationale`. Neither name is part of androidx.core, so the class does not build against the real library. The self-permission check is `ContextCompat.checkSelfPermission(Context, String)`. That is why it takes the cast context, and it needs `androidx.core.content.ContextCompat` imported. The rationale check is `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)`, which takes the activity itself.

I keep the "== 0" comparison and its comment so the mapping stays the same: 0 means GRANTED (that is `PERMISSION_GRANTED`), and any other value, including -1, means DENIED. Other callers of the non-existent helpers elsewhere probably need the same fix. A test should check that a 0 result maps to GRANTED, that a nonzero result maps to DENIED, and that the rationale flag is passed through unchanged.